Some test comments in LoadTest and EntitiesTest refer to "Job 1", "Job 3", "Job 5", "job 2", "job 11" and "job 17". These labels come from a numbering that exists nowhere in the project, so they mean nothing to a reader. The SoulFurnaceGUIScreen comment points at "line 49", which will go stale as the file changes. Comments should explain themselves without these outside references.

In LoadTest, the comments above everyRegisterFills, vanillaTabsReceiveTheirEntriesInOrder and jeiInformationPages each start with a job number. The rest of each comment already says what the test checks: every register fills and answers from the game's registry, vanilla tabs get their entries in written order, and the JEI plugin registers four information pages with text. The number adds nothing. The gaps (1, 3, 5) also suggest the others are missing, when those "jobs" are just tests in other files. So I drop the prefix and keep each sentence, capitalizing the first word again. A fuller renumbering would be worse, because any numbering still points to a list that does not exist.

Similar labels appear in EntitiesTest. There, "job 2" prefixes a real description, so I keep the description and drop the label. "job 11" and "job 17" stand alone above tests whose names already describe them, so those comments go entirely. In SoulFurnaceGUIScreen, "line 49" breaks as soon as a line shifts. Naming the method, m_7286_, stays accurate. These are comment-only edits, so no test result should change. It is still worth running the suite to confirm nothing else moved.